This module writes ReviewIdentifier to JSON with its own hand-copied logic, which emits a className and only knows the Id variant. It can drift from how the code-review API encodes the same type. Any call here that takes a review identifier should send exactly what the code-review API sends.

Right now jsonify_ReviewIdentifier puts "className" from the runtime simple class name and then, for ReviewIdentifier.Id, writes "id". That is a private copy of encoding logic for a type that belongs to the code-review API. If that API adds or changes a variant, this copy does not follow, and requests built here could carry a different shape than the server expects. There should be one place that decides how a review identifier looks on the wire.

So I keep the internal function and its signature, with the same value, builder and registry parameters, so every caller in this file is unaffected. Its body becomes a single delegation to circlet.code.api.impl.jsonify_ReviewIdentifier with those same arguments. I still need to confirm that function is reachable from this module with a matching signature. The output for an Id should probably stay {"className":"Id","id":…}, the same form the checklist and external-issue tests check for other identifiers. A test should send a ReviewIdentifier through a stub-server call and assert that exact payload.